When backorders are on and a customer asks for more than is in stock, a stock of exactly zero still opens the backorder dialog and offers "0.0". Zero stock should instead be treated as unavailable and show the out-of-season or no-stock notice. This should hold the same way on every add-to-cart screen.

Right now, in both backorder branches of this pantry "latest special" screen, when the requested amount exceeds stockQuantity, the code offers the stock on hand through CommonUtils.showBackorderDialog whenever stockQuantity >= 0. Only negative stock falls through to the unavailable path. At exactly zero that means the user is offered nothing, and the dialog shows a meaningless "0.0". The comment also frames unavailability as "negative stock", which is too narrow.

The smallest coherent fix is to tighten the guard to stockQuantity > 0, so zero joins the else path. That path already reports out of season or out of stock and adds nothing. I'll reword the comment to speak of "no stock". I won't try to special-case the dialog text, because offering zero has no purpose. The same guard appears in the new-arrivals, product-list, pantry-list, search, my-cart and sales-rep-cart screens, and those need the identical edit so the screens agree. Other callers of showBackorderDialog probably deserve a look too. Tests should pin down three cases: stock 0 with a request of 1 gives the no-stock or out-of-season message and adds nothing, stock 4 with a request of 10 still offers 4, and negative stock behaves as before.